The repository's token flows have nothing to call: the chat API interface declares no token endpoints, so those flows cannot reach the server. The interface should expose the full-config token endpoints and the simple token endpoints, each authorized with the session token and tagged with the app name. The full-config ones also take an optional config.

Today ChatApi ends with the paged message history call and has no token endpoints. ApiRepository already builds token flows, for example getToken2 wraps a TokenRequestFlow with kind 2. Those flows probably expect matching methods on the API. No screen uses these flows, so adding the endpoints does not affect friends, requests or history.

I am putting the endpoints on ChatApi rather than on a separate interface because ApiRepository only holds a ChatApi. I need five GET methods: "token", "token/1", "token/2", "token/simple" and "token/simple/1". Each takes the Authorization header and an appName query. The three full-config methods also take a nullable config query; Retrofit drops a null query parameter, so a missing config is simply left out. The replies need small types with a nullable token field: Token and SimpleToken in app.repository, imported here.

One thing still needs a look: whether the flows pass the header through the existing bearer helper, as the friend calls do. A test against a mock server should pin down each path, the header value, the appName parameter, that config is omitted when null, and that a token body parses into the reply type.